The book reader activity is hard to follow. Several of its callbacks (the doodle note and share uploads, the loading message show and dismiss, the doodle tool suspend button, the catalog button) are built from helper classes with opaque numbered names that say nothing about what they do. Many inline listeners also use parameter names like arg0 and arg1, so the drawer and page-swipe code reads as guesswork. I want every helper named for its job and every callback parameter named for what it holds, with no change to how the reader behaves, so the next person touching this code can read it.

Right now the activity hands off to helper classes whose names are just the activity name plus a number: NewBookBrowserActivity$10 and $11 are the upload runnables started on new threads for doodle notes and doodle shares, $8 and $9 are posted to mainHandler to show and dismiss the loading message, $13 is the suspend-button listener given to DoodleToolHelper, and $17 is the catalog button's click listener. Nothing at the call site tells you what any of them does. You have to open each class. The inline listeners have the same problem in a smaller form: the drawer listener tests arg0 against STATE_DRAGGING and STATE_SETTLING and sets isDrawerOpen from arg1, and the touch listener reads everything through arg1.

I'm fixing the names rather than folding these helpers back in as anonymous classes. Several of them already live as separate package-level classes that hold a reference to the activity. Moving them inline would mean rewriting their bodies against fields instead of through an activity reference. That is a bigger, riskier edit than the problem calls for. So the call sites will construct DoodleNoteUploadTask, DoodleShareUploadTask, ShowLoadingMessageTask, DismissLoadingMessageTask, DoodleToolsListener and CatalogButtonListener with the same arguments as before: the activity, plus params and file for the uploads, the message for the loading task, and popTools for the tool listener. CatalogButtonListener, for example, hides the chrome, sets isDrawerOpen, opens the drawer at START, unlocks it and selects the current chapter. It reaches drawerLayout, isDrawerOpen, currentChapterIndex, hideChrome and selectBookItem through the activity, so those members must stay visible within the package. I still need to confirm that for each helper's fields.

For the inline listeners I'll use the platform's own parameter meanings. In the drawer listener that means newState, drawerView and slideOffset. In the touch listener it means view and event. I'm deliberately not calling the touch parameter v, because the enclosing method already has a local v that the listener is being attached to, and a second v would shadow it and confuse readers. The click listeners take v, since nothing around them uses that name. The existing comments about treating dragging or settling as open, and about offset 0 clearing the flag, stay where they are. They read better once the code says slideOffset.

The pitfall here is a rename that silently changes behavior. In the touch listener every occurrence of arg1 has to become event: the trackVelocity call, the three getAction comparisons, and each getX and getY read. If one is missed, the code either won't compile or, worse, reads a different variable. In onDrawerSlide the comparison must stay a strict greater-than-zero, so a drawer that settles back at exactly 0 still clears isDrawerOpen. In the pageBtn listener, this inside MenuPageHelper.show still refers to the listener object, and renaming the parameter doesn't change that.

The new classes themselves have to exist in the same package with matching constructors, or the build breaks. Other parts of the reader, such as the font-size buttons, the word-size popup and the page drag handling, are getting the same treatment in separate classes. I'll check that no stale numbered name is still referenced anywhere in the activity or its layouts once everything is renamed.

This should be a pure readability change, so a test should confirm identical behavior. Tapping the catalog button should leave the drawer open and unlocked, with the current chapter selected. Dragging the drawer partway and releasing it back to offset 0 should leave isDrawerOpen false. A tap with no move event should measure zero horizontal distance. The doodle upload paths should still start their background thread and fall back to postUploadFailure on an exception.